The Robolectric update-flow tests restart the stub server for every test and then push the upgrade endpoint into the updater configuration by hand, with hard-coded app parameters. That repeats setup the stub server should already own, and it risks the app under test being built before the host setting exists. The server should start once per test class, before any app is created, with no manual update-config wiring left in the tests.

Right now setUp in AppUpdateFlowTest calls com.fenvetia.bedrock.StubServer.start() for each test. It then calls AppBaseLayoutConfig.initAppParams with server.getBaseUrl() plus ServerConfig.upgradePath, the "RalleTo" names, Activity.class and a display name. AppStartExample calls StubServer.start() inside its test method. Robolectric creates the Application for each test before any @Before or test body runs. So a host setting that StubServer.start() establishes arrives after the app already exists, and whatever the app reads at creation misses it. The manual initAppParams call covers for that in the update test. I'd rather have the server start in a static @BeforeClass method, which runs before Robolectric builds the app, so the app picks up the server on its own and the duplicate config call can go. That is better than keeping initAppParams and only moving the start call.

Making the field static follows from this. The app, ContextProvider.init and the activity stay per test. AppBaseLayoutConfig and ServerConfig imports become unused. Whether StubServer.start() actually feeds the updater's base URL still needs a check, and so does whether @After shuts the server down, which would break later tests now that it starts only once. A test should show the update dialogs reaching the stub server with no explicit configuration.